When the repeat count is 1 or less, tapping merge on the name screen does nothing useful. The dialog closes, but no progress dialog appears and no audio is produced, so the user gets no file. A single pass should still give a result: the music and voice tracks mixed directly into the named output, just as a multi-repeat merge does. This screen also needs to read the same music, voice and silence paths and the same repeat settings that the file pickers and the text-to-speech screen now write. Otherwise the merge works on stale or empty values.

Today the listener trims the typed name, fills a MixJob and builds an ffmpeg argument list. If the activity's extra path is set, it adds the first input and sets the starting concat filter. Only when the track count is above 1 does it add more inputs, finish the concat arguments, create the ProgressDialog and start FfmpegTask. Inside that branch it checks `job.trackCount > 1` again to choose mode 1 or mode 0, but that check is always true there, so mode 0 can never be reached. With a count of 1 or less, the listener dismisses the dialog and does nothing else. That is the bug users see.

The fix is to move the dialog creation and the task launch out of the `trackCount > 1` block while keeping them inside the `extraPath != null` block. The existing branch then does its real job. A count above 1 runs mode 1 on the concat arguments and sets hasSecondaryInput. A count of 1 or less runs mode 0. In FfmpegTask, mode 0 already mixes two inputs with amix. Because hasSecondaryInput stays false on this path, it takes the music and voice paths straight from NameMainActivity and writes to outputPath. I prefer this to building a one-input concat, because the mixing path already exists and only needs to be reachable. When the extra path is null, nothing is merged and the dialog is still dismissed, as before.

The other files are moving to one set of names, so this listener has to follow. NameMainActivity exposes musicPath, voicePath and silencePath in place of firstPath, secondPath and extraPath. The activity fields are repeatCount and voiceLonger. MixJob uses context and pendingCount. AppDialog lives in the dialog package. FfmpegTask's mode 0 already reads musicPath and voicePath, so switching here means the listener and the task read the same fields. Before, they appear to have read different ones. The RingtoneClickListener writes musicPath, and the text-to-speech listener writes voicePath. I still need to check any remaining readers of the old names.

The StringBuilders helper is dropped from the listener, so the pair-of-inputs filter becomes plain concatenation of `[inputIndex:0][inputIndex+1:0]`. The output must stay identical. Starting from "[0:0][1:0]" with a count of 3, the filter becomes "[0:0][1:0][2:0][3:0][4:0][5:0]". In the primary-input case, starting from "[0:0]" it becomes "[0:0][1:0][2:0]". The comment on pendingCount still holds: it keeps the undoubled repeat count, so the mode choice matches trackCount.

There are some edge cases. A count of 0 now behaves the same as 1 and goes to mode 0. The MediaMetadataRetriever duration read still runs in both branches before the launch, so a voice or music path it cannot read can still throw there. The progress dialog still uses NameMainActivity.instance, which needs a live activity. The mode 0 command now starts with -y, so saving again under the same name overwrites the earlier file instead of stalling.

A test should check several things. A count of 1 starts FfmpegTask in mode 0 with hasSecondaryInput false and shows the progress dialog. A count of 2 or more starts mode 1 with hasSecondaryInput true and the expected filter string for both input layouts. A null silence path starts no task but still dismisses the dialog. The job's context, pendingCount and hasPrimaryInput should mirror the activity's repeatCount and voiceLonger.